The spawner enemy code is hard to read because some names don't match what they do. The PointFactory helper it calls to place spawned enemies takes a distance and an angle and returns an offset point, yet its name suggests it measures the angle between two things. The pool type the spawner holds is also named more vaguely than what it actually holds. I want these names cleaned up so they say what they mean, with no change to how spawning behaves.

Spawner2 places the enemies it spawns around its owner. Mines (OrbitEnemy) go to MinePool.spawnAt with an offset built by PointFactory.angleBetween(this.distance + 60.0F + randomBase(), this.randomOffset(1.0F)). MinePool.spawnAt adds that offset to the owner's centre. A plain MovingEnemy gets angleBetween(this.distance, angle) as its position vector. In both calls the first argument is a radius and the second an angle, and the result is a point. So the helper converts polar to Cartesian coordinates, and "angleBetween" names a different operation. Anyone reading the spawn code would expect an angle back rather than a point.

I'm renaming the helper to fromPolar, which matches its arguments and return value, and changing the constructor and field of Spawner2 to take PooledEntityPool instead of ObjectPool. I'm not adding a second, correctly named method next to the old one. Keeping both names would leave the misleading one in use, and this is part of a wider renaming that also moves callers such as MainMenuScene to getPosX and getPosY. Every other caller of angleBetween, and every place that builds a Spawner2 with an ObjectPool, probably has to move as well. I still need to check those across the project.

Nothing here should change behaviour. The arguments, the extra 60 for mines, the random spread and the order of explode, startFleeing and the respawn-timer reset all stay the same. A test should pin down that fromPolar with a given radius and angle returns a point at that radius from the origin. It should also check that a mine spawned by Spawner2 ends up at the owner's centre plus that offset.